The detail screen still calls detail-loading, screen-state, title-bar and adapter methods under old, inconsistent names. It falls out of step with the shared logic manager, base activity and adapter APIs that other screens now use. It should use the common names so the project builds again and loading and episode lists behave as before.

Right now inflateContent calls startLoading and then loadVideoDetail on the logic manager with videoInfo.contentId, the episode and a VideoDetailLoadCallback. onCreate ends with initTitleBar. showDetail calls showNoData when detail.downloadUrl is null. The episode list gets its strings through episodeAdapter.setData. Elsewhere the same helpers are moving to one vocabulary. Game detail and the download launcher load details through loadVrDetail. Game detail and search call showEmpty before a request. The paged list fragment calls inflateExtraViews on its host activity. The version notes adapter uses setItems. So this screen has to follow, or it no longer matches those APIs.

I am swapping names, not adding wrappers or aliases. Keeping both old and new names would split the API again, which is what the other files are removing. The contentId, episode and callback passed to loadVrDetail stay the same. The episode loop still adds entries from 1 while i is less than detail.display. The null-downloadUrl branch moves to showLoading, so that state needs a look against the base class. A test should pin down which state the screen shows for a null downloadUrl. It should also check that the episode adapter gets the list and that the load uses the given episode.